The LDAP filter that looks up a directory entry by its unique ID, matching either objectGUID or entryUUID, is written out by hand in both the group lookup and the administrator check. The copies can drift apart. There should be one shared definition of how an entry is found by its unique ID.

Today the group loop in UserUtilities concatenates "(|(objectGUID=" with encodeGUID, then ")(entryUUID=" with uuidOf, into an OR filter. The administrator check in Security builds the same string inline by calling the public UserUtilities.encodeGUID and UserUtilities.uuidOf. The filter exists only because an entry can be keyed by objectGUID on one kind of directory and by entryUUID on another. Having two hand-typed copies means a fix to one, such as escaping or attribute names, could miss the other.

I'll add a public uniqueIDFilter(byte[]) to UserUtilities that returns exactly the current string, and use it at both call sites. uuidOf then becomes private. Its only outside caller is probably the Security code I'm changing, but I still need to search the project for any other callers. encodeGUID stays public, because other code may use it. The behaviour stays the same, including uuidOf's special handling when uniqueID is null or not 16 bytes long. A test should pin the exact filter text for a known 16-byte ID, and also cover a null ID and a wrong-length ID.